Confirm and picker dialogs crash when Android recreates them after a configuration change or process restart. Their only constructor takes the caller's listener, so the framework cannot rebuild them. A restored dialog should close quietly instead of crashing.

Today ConfirmElectricityDialog only has a constructor that takes a non-null OnClickListener. When the system restores a fragment, it calls a no-argument constructor through reflection, and there is none here, so restoration fails. Sibling dialogs such as PasswordDialog, ConfirmFundingDialog and DatePickerDialogFragment have the same problem. Moving the listener into arguments or a ViewModel would be the thorough fix, but a listener is an object reference and cannot go into a Bundle. The smaller fix is to give each constructor parameter a default: a null listener, and an empty value for the other parameters. That produces a no-arg constructor.

A restored instance then has no listener. It has no way to report back, so I dismiss it in onCreateView (onCreateDialog in DatePickerDialogFragment) when the listener is null. Every call on the listener becomes a safe call, onConfirmElectricityDialogContinueClicked for example, in case a click or onDismiss runs before the dismiss takes effect. A test should recreate the activity while the dialog is showing and check that nothing crashes and the sheet goes away. A normal launch should still deliver the continue callback.